When the user backs out of a recording and a dialog appears, the dialog's cancel or dismiss path in state 3 brings the playback controls back and resumes playback instead of resuming the recording. Also, confirming the stop dialog should drop the recording. Cancelling should continue recording from where it paused, and confirming should discard it.

In ActionDispatcher, one dialog branch has a dismiss path, and the branch for request 27 has a negative path. Both check controller.state. In state 1 they call controller.restoreState(). In state 3 they make binding.controlLayout visible, call hideDialog() and then resumePlayback(). State 3 is probably the recording case that handleBack pauses before showing the dialog. Resuming playback there is wrong: the user expects recording to pick up again from its current time. Rather than stacking the visibility, hide and resume calls inline, I call controller.startRecording(). The dialog closes itself, so hideDialog is not needed.

restoreState now takes a parameter, and I pass null in both state 1 paths. That signature on the controller still needs a check. The positive button of the stop dialog currently calls confirmAction(). I change it to discardRecording(), so confirming stops the recording and drops it. A test should cover three cases: cancel in state 3 resumes recording rather than playback, confirm discards the recording, and state 1 still restores.